FragmentQuitDialogBinding and the other generated-style binding classes do not compile. Their public constructor does work before calling super. They need to build again while still mapping the view tree only once and passing the same views to the base class as before.

Right now the public FragmentQuitDialogBinding constructor first stores the result of BindingInflater.mapBindings(bindingComponent, root, 7, null, idToIndex) in a local array. It then calls super with casts out of that array. Java requires super or this to be the first statement in a constructor, so that local declaration is illegal. The same pattern shows up in ItemTabMiddleBinding, ActivityMainBinding, CameraPreviewBinding and the others.

I could inline mapBindings into every super argument, but that would walk the view tree once per argument and could hand the base class views from different arrays. A static helper cannot spread one array across several parameters either. So I keep the public two-argument signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. The mapping runs once, and everything after super stays valid. The count of 7, idToIndex, and the casts in base-parameter order (frame from slot 2, title from 6, subtitle from 4) all stay the same.

A test should construct each binding on an inflated layout and check that each base field holds the view from the expected slot.